Our view lookups still cast every `findViewById` result to its widget type, for example `(TextView)` and `(ImageView)` in the search list adapter's row setup. On our current SDK these casts are redundant and produce lint warnings and clutter. We want them gone wherever they appear, with behavior unchanged.

In `SearchListAdapter.getView` I inflate `search_list_view_item` and then look up `tvBusinessName`, `tvBusinessAddress` and `btnReminder`, each with an explicit cast. Recent SDKs declare `findViewById` with a generic return type, `<T extends View> T`, so the assignment target supplies the type. The casts add nothing, and the IDE flags them as redundant. Removing them leaves the lookups and the later `setText` calls behaving the same, because the compiler still inserts the same checked cast at the call site. I'm only touching the casts. The row is inflated fresh on every call and the recycled view is ignored; fixing that is a separate change.

The same pattern appears in `SearchListAdapter_b`, `RemindersListAdapter`, `AccessListAdapter`, `Map_Fragment_Nav_Activity` (including the header view lookups) and `UserProfileFragment`, so I'm cleaning them all in one pass to keep the code consistent. The casts can only go if the project compiles against API 26 or later, so I should confirm compileSdk. No new tests are needed. A build and a quick check that rows still show the name, address and reminder icon is enough.